The checklist activities open the "HVI" shared preferences with a bare literal 0 as the mode. ChecklistActivity1 also carries a comment explaining that 0 means private mode. Readers should be able to see the intended access mode directly. The code should say it by name, consistently across the checklist screens.

In ChecklistActivity1, onCreate reads userEmail from getSharedPreferences("HVI", 0). A comment sits above it to explain that mode 0 is MODE_PRIVATE and that the value is null when no email is stored. ChecklistActivity2 and ChecklistActivity3 read the same file with the same literal. A magic number that needs a comment to be understood is the real issue. Passing Context.MODE_PRIVATE keeps behaviour identical, since the value is the same, and makes the comment's first half redundant. I keep the note about null, because callers probably rely on that default.

I could pull the preference lookup into a shared helper on BaseActivity. But that is a larger refactor than this naming fix needs, so I use the framework constant in each activity and import android.content.Context in each file. ChecklistActivity3 still has the old "Mode 0" comment, and it needs a look. There is no behaviour change to test beyond confirming that userEmail still loads, or is null when the key is absent.